When a Mars trip is planned, tapping anywhere on the plan screen, even beside the info picture, jumps to the next screen and drops the plan. Only a tap that meets all the launch conditions should advance, so stray taps leave the planned trip in place.

In the MouseHandler click handling, the check that sets ProgramManager.nextScreen to 4 mixes && and || without grouping. Because && binds tighter, it reads as "all the leading conditions hold" or "destinationPlanetIndex is 3 and destinationSatelliteIndex is below 0". With Mars as the destination, the second branch is true by itself, so the leading conditions stop mattering. Those leading conditions probably include the bounds of the clickable area, which would explain why any tap advances. A second effect: the leading branch never checks the destination planet, so once the leading conditions pass, any destination goes to screen 4.

I'll make the destination part one parenthesised clause joined to the rest with &&. That clause allows Earth (index 2) or Mars (index 3 with no satellite). Adding Earth keeps the trip that the old first branch mainly served, but other planets will no longer advance from here. I need to check whether any other destination relied on that path. A test should plan the Mars trip, tap beside the picture at 640,470, let it settle, and check that the screen is still 3. The existing Mars launch test covers the real launch path.